When the height-trend standard data arrives from the server, it is written into the local cache before anyone checks that it parses. A malformed reply therefore stays cached and is read again on later loads. Only a reply that parses as expected should be cached.

Right now the onSuccess callback in HeightReportView commits response.msg to the "height" + gender preferences under "points" as its first step. Only after that does it run Gson over the text to get an ArrayList<HashMap> and pass the result to getPointvalueForLines. If fromJson throws, or if getPointvalueForLines fails on the shape of the data, the bad text is already committed. The next load then reads that cached value and probably hits the same failure. The stored text is meant to be exactly what was received, and I want to keep that. I just want it to be stored only when it is usable.

The fix is to move the SharedPreferences write so it comes after both the parse and getPointvalueForLines, and before the chart setup. I prefer this to caching the re-serialized list, because storing the raw text means later loads parse exactly what came from the server. I also prefer it to wrapping the whole block in a try/catch. WeightReportView has the same ordering and needs the same reordering. A test should give onSuccess a reply that does not parse and confirm that "points" stays unset or unchanged. It should also confirm that a valid reply is stored verbatim.